Every struct's readFrom has to cast what readStruct and readArray return back to the field's type, even though the cache prototype passed in already fixes that type. The casts clutter each decoder, and a mismatch only shows up at run time. The decoder should hand back the prototype's type so no cast is needed.

Right now GetFactorTreeRsp.readFrom reads tag 2 with readStruct(cache_factorTree, ...) and tag 3 with readArray(cache_factorList, ...), then casts to FactorTreeInfo and FactorTreeInfo[]. The same pattern repeats in every response and request struct. The cause is that the decoder's readStruct and readArray probably return a general type rather than the prototype's own type, so each caller has to restate it. I'd rather make those two methods generic over the prototype, returning T for a struct and T[] for an array. That lets the compiler infer the type. Wrapping each cast in @SuppressWarnings or adding a typed helper per struct would only move the noise around.

Behaviour must not change. When a tag is missing the field still ends up null, as the comments in these readFrom methods describe. Read errors should stay as they are too. The generic signatures have to be in place before the casts can go. After that every other generated struct needs the same cleanup, and any caller that relies on the old return type still needs a look. A test should decode a GetFactorTreeRsp that has tags 2 and 3 and check the fields' types and contents. It should also decode one without them and check that factorTree and factorList are null.